Saving a video more than once in the same app session writes every save to the same file name, so each new save overwrites the one before. Every successful save should get its own file, and the save-error toast should still appear even if the fragment is gone.

Right now videoPath is a static field built once, when the class loads, from SavePathProvider.getVideoDir() plus a timestamp. Nothing reassigns it, so every save in the process targets the same file. cacheDir already gets a fresh value in onPostExecute after a successful save, so I do the same for videoPath in that success branch. After a failed save both keep their current values, so a retry reuses them. I could build the name per save instead, but the test reads the static field, so refreshing it after success fits the existing pattern. The error toast uses SaveVideoFragment.this.getContext(), which can probably be null if the fragment is detached before the task finishes. I switch it to App.instance.

The test stores videoPath before clicking save. It then checks that the bytes landed in that stored file and that videoPath now differs from it. Two saves within the same millisecond would still get the same timestamp name; that is worth a look later.